The main screen's binding class exposes its views and its tab variable under names that don't match the rest of the app. The layout and the screens using it refer to views like the course view pager, the tab layout, the close and menu icons and the remind banner by their layout IDs, and to a tab text colour variable. The binding instead offers generic names such as viewPager, tabIndicator, closeButton and a tab-index setter. As a result, callers can't reach the views they need and the module doesn't build. The binding's public names should match the layout's IDs and variable.

MainBinding is the abstract base for the main screen's data binding. It holds twenty-one final view fields, set in order by a protected constructor. It also holds two bindable variables: a click listener, and a boxed Integer with an abstract setter that subclasses implement. Today the fields carry descriptive but generic names: closeButton, countText, viewPager, backImage, divider, helpButton, mineTitleText, scanTitleText, menuLayout, logoImage, bottomLayout, footerLayout, settingsButton, scanButton, tabIndicator and titleText. The variable is mTabIndex, with setTabIndex.

The problem is that these names don't line up with anything else. Other screens are being aligned the same way. StoreFragment reads binding.statusBar. WrongBookFragment reads binding.tabLayout and binding.wrongBookViewPager. The sibling bindings are also moving to ID-style names, such as tabLayout and noteBookViewPager. Code for this screen will expect courseViewPager, tabLayout, closeIv, menuIv, searchIv, scanListenIv, messageCountTv, remindLayout, rootLayout and so on. The variable the layout probably declares is a tab text colour, not an index. So the setter has to be setTabTextColor and the backing field mTabTextColor. Otherwise the generated subclass and any caller setting that variable won't compile.

I'm renaming rather than adding aliases or accessor methods alongside the old fields. Keeping both sets would double the surface of a class whose whole purpose is to mirror the layout. The old names have no meaning to anyone reading the XML. avatarImage, moreImage, listLayout, headerLayout and statusBar already match, so they stay as they are. The field types don't change, and neither does the parameter order in the constructor. Only the identifiers move.

The constructor is where this can go wrong silently. Its own comment warns that several parameters share a type. There are three ConstraintLayouts (remindLayout, rootLayout, headerLayout) and four StateImageViews (closeIv, menuIv, scanListenIv, searchIv). There are also several AppCompatTextViews and AppCompatImageViews. Swapping two same-typed parameters would still compile, but it would point a field at the wrong view. So I have to rename each parameter in place and keep every assignment paired with its own parameter. The concrete subclass passes the views positionally, so its call needs checking against the same order. I also need to confirm that its setTabIndex override becomes setTabTextColor, and that its setVariable dispatch uses the matching BR id. The Javadoc above the variable and the setter still talks about setTabIndex and a null index. That wording is worth a look, though it doesn't affect the build.

Beyond the subclass, every Kotlin or Java caller that touches this binding has to move to the new names. That includes the fragment or activity driving the tab pager, whatever wires the MagicIndicator, and the close and remind handlers. The compiler will catch every stale reference, which makes it a reliable sweep. A null passed to setTabTextColor must remain acceptable, as it was for the index setter.

A test should inflate the layout through the concrete binding. It should then assert that each renamed field is the view with the corresponding ID, checking the same-typed groups especially: the three ConstraintLayouts, the StateImageViews and the text views. It should also confirm that setTabTextColor accepts both a value and null without throwing, and that setting it triggers a rebind.